Several view classes cast elements to a type they already have when reading them from lists. For example, `ConfRateRangeData` entries come out of `getRangeList()` in the custom stream popup. These casts are noise and trigger redundant-cast lint warnings. They should go, and behaviour must stay exactly the same.

In the custom stream popup, two places read a `ConfRateRangeData` from `streamData.getRangeList()` and cast it. One is the loop that builds `mResolutionList` over `getNum()` entries. The other is the lookup by `setIndex` that feeds `mFpsList` and `mBitrateList`. The cast only makes sense if the list were raw, and removing it is only legal if `getRangeList()` is declared with a generic element type of `ConfRateRangeData`. That declaration needs a check before I touch anything, since a raw `List` return would make the bare assignment fail to compile. The same pattern appears in the channel selection views with `ChildInfo` from `getListChilds()` and in `MultiViewLayout` with `VideoViewerLayout`. A pointless `(int)` on the int `w` before the division in `ChannelSelPopupWindow` belongs to the same cleanup, so I'll handle them all together.

I'm deliberately not changing the signatures or adding anything new. Dropping a redundant cast doesn't change runtime behaviour, because javac still checks the element type. Indexing, bounds and the order of reads all stay as they are. A clean compile with no new warnings is enough to verify this. If a test is wanted, it should pin down the resolution strings and the fps and bitrate lists produced for a known range list.